The model classes, including the one that uploads bank proof documents, depend on a repository manager type and service lookup method with unclear one-letter names (`g` and `a`). That makes them hard to read and easy to break. They should use the framework's descriptive repository-manager interface and service-lookup method.

Right now this model imports `com.jess.arms.b.g` and takes it as the constructor's repository manager. It passes that to the `BaseModel` super constructor. `uploadBankProve` gets the Retrofit service through `mRepositoryManager.a(CommonApi.class)` and forwards the multipart parts unchanged. Nothing in the names `g` and `a` says what they are. I want the framework's `IRepositoryManager` interface and its `obtainRetrofitService` method, which state their purpose. I will not keep the short names behind a local wrapper, because that would only hide the problem.

The behaviour must stay the same. The same `CommonApi` service is resolved and `uploadBankProve(params)` is called with the same list. The same swap applies to the login, register, main tab, message, password, mine and investment models. `BaseModel`, its `mRepositoryManager` field and the injection setup that builds these models probably need the same type change, so I still need to check them. A test should confirm that each model builds from an `IRepositoryManager` and that `uploadBankProve` passes its parts through to the service untouched.